The goods detail sheet tests only check that expected texts appear somewhere. They never check that the sheet hides what does not belong to the goods' kind. An ordinary item should show one "问汇友" question row, "加入购物车" and "立即下单", and none of the group-buy buttons, group list or "0个回答". A group item should show "¥69.00 单独购买" and "¥39.00 开团" instead of cart and order. The specs also seem to be picked through the "选择规格" row now, and the tests should follow that path. Without these checks, a sheet that shows both modes at once would still pass.

Right now the detail test opens goods 1 and asserts with findText that the question, "1个回答" and "评价(2)" are present. Then it taps "1000g" directly and checks the prices. findText only proves that at least one matching view exists. So a duplicated question row, a stray "0个回答", or group buttons drawn next to the cart buttons would all go unnoticed. The test also never opens a group goods, so the other branch of the bottom bar is never checked from the sheet's side.

I want a view of what is actually shown, not merely inflated. I'll build a small helper that takes shownViews of the top view, keeps the TextViews and collects their text. I prefer that to extra findText calls because it lets me count: "问汇友" must appear exactly once. It also lets me assert that texts are absent. For views the binding already names, such as tvGroupSolo, tvToGroup, groupNestView and skuView, isShown() on the binding is the plainer check. I use isShown() rather than visibility because a child of a hidden parent can still report VISIBLE. For the group case I open goods 6 with fromType 2. I wait until both group button texts appear, since the prices load asynchronously. Only then do I assert that "加入购物车" and "立即下单" are missing. Checking for absence before the load finishes would prove nothing.

Spec picking probably goes through the "选择规格" row, which opens a panel, so tapping "1000g" on the sheet is no longer how a user picks. I'll add a shared harness helper that waits for that row, clicks its parent, then taps each value. Every test that picks a SKU has to switch to it: the address, member, order-commit and points tests. In the zero-buy test the picker must open before asserting that "粉色" is absent. Otherwise that check runs against a panel that isn't open yet and passes for the wrong reason. The overseas test passes two values, "黑色" and "M", so the helper should take varargs.

The goods list tests get the same treatment. For goods 1 the "59.0" price text is shown exactly once, and "立即购买" is there without tvGoodsSkillPrice or skillView. For the group goods, "立即拼团" and tvGoodsSkillPrice are shown but skillView is not. Together these pin down that each goods kind shows only its own controls, on both the list and the detail sheet.